After a password login, the login screen handles "finished" more than once for a single user-info request. It posts "login_success" and calls finish() each time. Subscribers react twice to one login. Each login should produce exactly one success event and one finish.

After saving the token and IM info, LoginActivity calls UserModel.getUserInfo with an anonymous ComHttpCallback. Its onFinished creates a toast without calling show(), posts "login_success" on EventBus and calls finish(). The HTTP layer probably invokes onFinished twice per request, so that whole block runs twice. Any subscriber then treats one login as two. Fixing the HTTP layer itself could affect every other caller, and that needs a separate look. So I keep the fix local: a private `ended` flag on the callback instance returns early on later calls. super.onFinished() still runs every time, as it does now, so the base class behaviour is unchanged.

The flag lives on the anonymous object, so each login attempt gets a fresh guard. It isn't synchronized. That is probably fine if callbacks come back on the main thread, but I should confirm it. The test should register a subscriber that counts "login_success" strings. It should then drive a password login until the activity is finishing and assert that the count is exactly 1, alongside the existing token and IM checks.